The history row view picks its sentence by comparing item.type against bare numbers: 201, 203, 204, 205, 206 and 208. Other parts of the app compare the same type codes as numbers too. Nobody can tell from these numbers which screen or game they mean, and a code that changes in one place can silently go wrong in another. The history view should say by name which flashcard activities it recognises. Every phrase it shows and the fallback to String_Related must stay exactly as they are today.

In HistoryAdapterView, a chain of if/else checks item.type against 201, 203, 204, 205, 206 and 208. Each match produces its own Html.fromHtml phrase: learned flashcards, or the Matching, True/False, Multiple Choice, Written or Hangman game. Anything else falls through to userActivity.String_Related. The comment above the chain has to explain these numbers, which shows the real problem: the codes mean nothing on their own. The same kind of literal type code shows up elsewhere, for example 701 and 7 in MyFunc and 3001 in ItemAdapter.

I will replace each literal with the matching named constant from metro.SquareLayout, which already looks like the central home for these type codes, and import it. An enum is not a good fit, because item.type is an int that Gson deserialises and other code switches on. Per-file local constants would just repeat the scattering problem. I keep the if/else chain rather than turning it into a switch. That keeps the change limited to naming, and the phrases, the spacing around "try again" and the fallback branch all stay the same.

One thing to check is that CARDLIST, MATCH_GAME, TRUEFALSE_GAME, MULTIPLECHOICE_GAME, WRITTEN_GAME and HANGMAN_GAME equal 201, 203, 204, 205, 206 and 208 respectively. Type 207 should still have no named branch and should still reach the fallback. The comment that lists the numbers probably still holds and can stay. A test should render a row for each of the six types plus 207 and check that the text is unchanged.